The suspend lambdas in the compose UI code, including AmountValidator, start their bodies by calling throwOnFailure through PermissionDialogsKt. That ties coroutine plumbing to a permission-dialog helper it has nothing to do with. They should rely on the standard Kotlin result-failure check instead.

Each invokeSuspend in these SuspendLambda classes (AmountValidator, PinValidator, ShortInputValidator, LongNumberValidator, ConditionalInvoker and the two focus/keyboard ones) begins by passing the resumed obj to throwOnFailure. That call goes to PermissionDialogsKt from the dialogs package, even though a validator or focus request has no business depending on a dialogs file. The kotlin.ResultKt version is the standard one for this check, so I'll point every call site there. I'll swap the import from dialogs.PermissionDialogsKt to kotlin.ResultKt and the call to ResultKt.throwOnFailure. Nothing else in these bodies changes.

Other files probably make the same call and need the same edit. Once no code calls the dialogs copy, I still need to check whether anything else uses it before deciding whether it can go. A test should resume one of these lambdas with a failure result and check that the exception is rethrown. It should also confirm that a normal resume still runs the validation unchanged.